The waterfall feed card in the home page no longer fits the code around it. The request and response beans it uses and the long-press feedback bubble now live under the home6 package. The location manager has moved to a new package. The view-holder attach hook has been renamed to onAttachView, and the home page adapter now calls it by that name.

As it stands, the card will not build. If it did, it would never subscribe to in-template long presses. It should work with these moved pieces and behave exactly as before: same feedback bubble, same tracking payloads.

Today this card builds its feedback, praise and feed requests from the home5 bean package. It shows its long-press feedback menu through BubblePopup.showBubbleBottom. That call takes a FeedbackItemClickListener, which implements BubbleAdapter.ItemClickListener. It imports LKLocationManager from com.renmera.map.location. It overrides onAtachView to subscribe to LongClickUrlEvent on the litho event bus, and that subscription routes in-template long presses to longClickDeal.

The home page adapter's onViewAttachedToWindow now calls holder.onAttachView() on HomeWidgetUi holders, and LemobileWidget already overrides the new name. So the misspelled override here would no longer match anything in the base class. Without the rename, the long-press subscription would never be set up. The rename is the fix that actually matters for behaviour.

For the beans, I point the imports at home6. The home6 feedback and praise request types are named FeedbackDocRequest and PraiseDocRequest. I import them with aliases as FeedbackRequest and PraiseRequest, so every use site in this file keeps compiling without touching the request-building code. I could rename every reference instead, but that spreads a purely mechanical change through logic I want to leave alone. Still, I need to check that the home6 types have the same constructors and fields the file uses, because the alias only hides the name, not any shape difference. HomeFeedRequest and WaterFullResBean move under their existing names. LKLocationManager moves to com.renmera.map.manager.

The bubble is the one place where the shape really changes. The home6 helper, BubbleWindowHelper.showBubbleBottom, probably takes a plain callback of (position, view) rather than an adapter listener interface. So FeedbackItemClickListener stops implementing BubbleAdapter.ItemClickListener and keeps setOnItemClickListener as an ordinary method. I pass it as a bound method reference. I keep the class rather than inlining a lambda. It holds the reference to the UiBuilderHome and the login check, and it indexes into home.feedBacks, which is replaced on each long press. That indexing still assumes the helper reports positions within the list it was handed. I should confirm the helper's parameter type accepts a (Int, View?) function.

Two smaller adjustments come with this. trackLog now takes a nullable JSONObject. Callers probably hand it a URL result that can be null, and JsonUrlHelper.getDestValueJsonObject probably tolerates null. I still need to check both. The existing null check on the extracted click-data object then covers the empty case. The spm value in the exposure and link-trace payloads contains literal dollar signs. I escape them so it is unambiguous that no string template is meant. The resulting text should stay exactly the same, since downstream analytics keys on it.

A test should pin down four things. First, attaching the holder through the adapter's onViewAttachedToWindow subscribes the LongClickUrlEvent handler, so a posted event reaches longClickDeal. Second, a long press shows the home6 bubble with the current feedBacks, and picking an option reports the feedback at that index. Third, trackLog returns quietly when given null. Fourth, the spm string emitted by both the exposure and link-trace paths stays unchanged. Before finishing, I also want to check that nothing else in the project still refers to the old attach name or to the home5 bubble classes.